The pay screen has a summary line, a plain view with the id summaryView, but the pay screen's binding does not give access to it. Its ten included layouts are available as nested bindings, but any code that needs the summary line has to look it up by hand. The binding should expose the summary line as a typed, non-null view alongside the included layouts, so screens can set it up through the binding like everything else.

Today PayBinding is an abstract binding holding ten included layouts, each as a nested binding object, and its constructor takes exactly those plus the root and binding component. It reserves twenty local observable fields. OperatorRechargeBinding extends it: sIncludes has eleven slots, where slot 0 is the root and slots 1 to 10 are the includes, and mapBindings is called with null for views with ids. No plain view other than the root is mapped, so the summary line never reaches the binding. I'll add a SummaryView field to PayBinding, append it as the last constructor parameter and assign it, and note in the class comment that it is the one plain view.

Changing the abstract constructor forces every subclass to pass the new argument. OperatorRechargeBinding needs twelve slots, a SparseIntArray that maps R.id.summaryView to slot 11, the same count of 12 in the mapBindings call, and a cast of bindings[11] to SummaryView. I could call root.findViewById in the constructor instead, as the home bindings do for their buttons. Mapping the view through the same slot array keeps it in one traversal, and it stays consistent with how the includes are resolved. Any other subclass of PayBinding probably needs the same treatment, and I still need to check for those. The field is marked @NonNull, so a layout without that id would quietly break it. The summary view is not an observed field, so the reserved count of twenty and the dirty flags should not move. A test should inflate the layout, check that summaryView is non-null and is the view with that id, and check that the included bindings still sit at their earlier slots.